After a complaint (投诉) is settled through 投诉结清 and the settlement is submitted, nothing shows that it moved on. The complaint keeps its old status, and the settlement never turns up for the approvers. What is wanted: once the settlement is submitted, the complaint shows as under review (审核中, status "1"). The settlement should also appear in the approvers' 贷款 tab of the business approvals list. Opening it there should show the settled amount, so the approval flow can actually finish.

Today the complaint-settlement test opens the complaints list for user 13800000016, presses 投诉结清 on complaint 6771, and fills in the form. It checks that "complaint-settlement/apply-submit" receives settledAmount 600 and that the screen finishes. That is where it stops. Nothing ties the submission back to the complaint record or to the approval queue. So the fake server, and probably the real flow it models, can accept the settlement while the complaint stays untouched and no approval item exists.

The fix lives mostly in the mock backend and the list data. Submitting the settlement should set the complaint's status to "1". It should also create an overdueFine record with processDefinitionKey "apply_for_complaint_settlement". That record should appear in the type-14 approvals screen on tab 2 and open a detail page that shows the amount. The approvals list should come from the same records the other approval kinds use, rather than a separate store, so it behaves like existing approvals. I still need to check that the type-14 fragment sends this process key to the right tab and detail screen.

The test should pin down four things:
- It waits for the complaint row to show "投诉类型：催收方式    投诉时间：2026-12-10 09:30:00" before pressing the row, so the tap doesn't race the list load.
- Complaint 6771's status is "1" after the submit.
- A settlement approval record exists.
- Tapping that record in CommonActivity type 14, tab 2, launches a screen showing "600".